Several newer feature fragments cannot be injected at runtime: the social dashboard, the select-sharer bottom sheet, ValdeNor, save post, community list, community filter tag, channel search, the permission bottom sheet, and the web-in-mobile content details screen. Their Hilt base classes cast the fragment component to each fragment's own injector type. Today that cast fails, so these screens crash when opened. They should inject and open like every other fragment in the app.

BaseComposite in app.di3 is the abstract fragment component. It currently implements a long list of per-fragment injector interfaces, among them DirectoryFragmentInjector, VideoFragmentInjector and WebpagesFragmentInjector, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The new feature fragments each have a Hilt base that casts the component to an entry-point interface such as ValdeNorFragmentComponent, CommunityListFragmentInjector, SocialDashboardFragmentComponent, PermissionFragmentComponent, CommunityFilterTagFragmentInjector or SelectSharerComponent. BaseComposite does not implement any of these. The cast throws a ClassCastException the first time such a fragment attaches.

I'll make BaseComposite implement all nine interfaces and import them, keeping GeneratedComponent last as it is now. The alternative would be one combined interface, but each fragment base casts to its own named type, so the component has to be each of those types. The activity side has the same gap and gets the same kind of additions in BaseActivityHost. SavePostFragmentComponent, SearchChannelFragment_GeneratedInjector and ContentDetailsWebInMobileFragmentInjector still need a check that they exist and declare matching inject methods. The concrete component subclass probably has to implement every new inject method, or it won't compile. A test should attach each of the nine fragments and confirm that its injected fields are populated.